The organization presenter does not work with the project's RxJava code. Each of its five requests (apply for an organization, delete the organization log, fetch the Aliyun OSS token, list organizations, list the organization log) chains its request through three calls all named `a`. It is unclear what `a` refers to, and it probably does not resolve on the requests' return type, so the file likely fails to build. Every request should be tied to the view's lifecycle, run on the usual schedulers, and deliver its result to the existing observer, as the other presenters do.

Each request method in the presenter takes a call from `organBuild` or from a fresh `CaseCenterBuild` and chains `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<...>() {...})`. The `OrganBuild` methods return `io.reactivex.Single<BaseBean<...>>`. On a `Single`, the first two steps are lifecycle and scheduler transformers, and the last step hands over an observer. Those are `compose` and `subscribe`. A single-letter `a` probably does not exist on that type, so the chain does not compile. Even if it did, its meaning would be unclear. The other presenters use the same pattern: `RewardPresenter` uses the same three steps, and the lawyer presenter has a small `send` helper that calls `compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer)`.

The fix is to use the real RxJava names in all five chains. The first two steps become `compose(...)` and the last becomes `subscribe(...)`, and the observers stay as they are. I could pull the chain into a private `send` helper, as the lawyer presenter does. I'm choosing not to here. `getALiYunOSSToken` comes from `CaseCenterBuild`, and its return type still needs a look before one generic helper can cover it. Spelling out the chain in each method keeps this change a plain rename. The callback bodies and the comments on them stay as they are. That includes the null handling the comments describe: an empty reply to `applyOrganization` goes to `showOrganizationError` with null, an empty reply to `deleteOrganizationLog` goes to `showOrganizationTip` with null, and an empty `organizationLog` reply shows null logs rather than an empty list.

Some things to check while I'm here. `organization(...)` passes `serviceCategory, offset, address, province, city, area, sortType` into `OrganBuild.organization`, whose parameters are declared as `pageNum, pageSize, province, city, area, keyword, serviceCategory`. The types line up, so the code compiles. The order of meanings does not obviously match, though, and that is worth a separate look rather than folding it into this change. Order matters in one more place: `bindToLife` is applied before the schedulers, and that order stays the same. The other presenters that use `.a` (such as `RewardPresenter`) need the same rename, probably along with their view callback names, so everything builds together.

A test should pin down that each of the five methods subscribes exactly once. It should also check that a data reply reaches the matching view method and that an empty reply reaches the null path the comments describe. The `view != null` guards should hold when the view has gone away. The tests can use trampoline schedulers and a fake `bindToLife` transformer. Passing compilation alone is the first check.